The startup code in App's onCreate uses terse, unclear local names that make it harder to read. The audio attributes shared by the chat and event notification channels are held in a variable called "att". The app-lock singleton is held in "s_delegate", which looks like a static field prefix although it is only a local. Someone reading channel setup or lock initialisation has to stop and work out what these refer to. I want descriptive names that say what each local holds, with no change to how the channels or the lock manager behave.

In onCreate, an AudioAttributes instance is built once, with sonification content type and notification usage. It is passed to NotifyHelper.setDefaultSound for both channelChat and channelEvent. Later, AppLockDelegate.getInstance() is stored in a local. If its delegate field is null, a LockManager is created and configured, its counters are zeroed, and it is stored back into the singleton. AppLockBaseActivity.lockManager is then set from the cast delegate. Nothing is wrong with this logic. The problem is only the names. "att" is cryptic, and "s_delegate" uses a prefix that usually marks a static field, which misleads readers about its scope.

I'll rename "att" to "audioAttributes" and "s_delegate" to "lockDelegate", and update every use. Both are method-local, so nothing outside the method can refer to them, and the rename cannot affect other classes. I'm keeping the singleton field name "delegate" and the cast to LockManager as they are. Renaming the field would spread the change to other code, and that is a separate decision. I'm also leaving the unused alarmSound local alone. Removing it is a different cleanup and would muddy a pure rename.

Edge cases barely apply. Order and conditions stay the same, so the null check still guards against creating a second LockManager, and the static reference is still assigned before any lock activity runs. I do need to make sure no other local in the method is already named audioAttributes or lockDelegate, so the rename doesn't shadow or collide with anything. A test has nothing new to pin down beyond the existing behaviour. It should confirm that both channels still get the same sound attributes, and that repeated onCreate calls reuse the single LockManager.